The Koin factory classes in app.di, including the one that provides SwipeActions, import from short, unclear packages (cn, dn, st, tv, qv) and call helpers with opaque names like Intrinsics.p and Reflection.d. They should refer to the real Kotlin runtime, JetBrains annotation and Koin types, so the code is readable and builds against the libraries the project actually depends on. FeedViewModel relies on this binding.

This factory is a Lambda implementing Function2 over Scope and ParametersHolder. It null-checks both arguments with the labels "$this$single" and "it", resolves UserRepository and LikeDislikeService from the scope, and returns a new SwipeRepositoryImpl as SwipeActions. The logic is fine, but every library reference goes through packages like cn, dn, st, tv and qv. These do not match the kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter packages the types belong to. Intrinsics.p is really checkNotNullParameter, and Reflection.d is getOrCreateKotlinClass. I could add bridging classes under those short packages, but that keeps the unclear names alive everywhere. Pointing the imports and calls at the real APIs is cleaner.

I keep the behaviour identical. That means the same resolution order, the same null-check labels, and the same constructor arguments. The scope.x calls keep their current form because their name is unclear, and I want to check separately whether they map to Koin's get. The FriendsRepository, FeedGateway, OnboardingRepository and ElmeToRepository factories in the same package need the same treatment, and probably other files too. A test should start a Koin module and resolve SwipeActions to confirm it yields a SwipeRepositoryImpl. It should also confirm that a null scope fails with the "$this$single" parameter message.